The dialect lookup in HibernateSetingProxy.get is hard to read. It calls System.currentTimeMillis() and throws the result away. It reads settings.getDialect() into a variable that is then overwritten. It declares dsName early as null, and it reuses the one-letter name o throughout. Please tidy it without changing behaviour. Callers must still get the same dialect per db type, the same fallback when no datasource is set, and the same error for unsupported types.

Right now get(Settings) declares dsName as null and calls System.currentTimeMillis() without using the result. It also stores settings.getDialect() in o, but that value is never returned. When MyQDPContextHolder.getMyqdpDataSource() is null, the method calls settings.getDialect() again and returns that. Otherwise o is overwritten from dialectMap. So the early read and the timing call are dead, and I can drop them without changing results. The only cost is one fewer call to settings.getDialect(), which probably has no side effects but is worth a quick check. I declare dsName where it is first assigned and rename o to dialect. Restructuring the caching, for example computeIfAbsent or a switch, would be tempting, but it would touch the concurrency note the comment describes, so I leave that logic as is.

The edge cases stay as they are: a null datasource falls back to the settings dialect, "bigdata" maps to MySQLDialect, and null or unknown types throw with the dsName message. A test should pin down each type's dialect class, the fallback, the exception, and that a second call returns the cached instance.